The mode-name lookup for typed commands stops after a hard-coded 3 entries, and that number must be kept in step with the mode map by hand. If a mode is added to the map, its name is reported as "Mode Error" and never sent. The bound should follow the map's size.

At present the command handler turns ':', '~' and '_' in the command text into spaces, uppercases it, splits on spaces, and walks mode numbers from 0 up to but not including 3. It compares each mModeMap entry with argv[0]. If the index reaches 3 or more, it shows "Mode Error". The comment already admits the 3 has to match the number of entries in mModeMap. That is a literal that silently goes stale: a new mode would never match, and a removed one would probably make mModeMap.get fail.

I plan to name the count once as C_ModeMapCnt and use it for both the loop bound and the failure check, so those two can't drift apart. Deriving it from mModeMap.size() is an option, but a named count keeps the comment's contract explicit. The definition still needs a look: it should equal the real map size. A test should check that each mapped name resolves to its index, and that an unknown name yields "Mode Error".